Our data-binding classes ignore the app-wide default binding component. The convenience `inflate` and `bind` overloads that take no component always pass null, so any component installed through `DataBindingUtil` never reaches bindings created this way. They should use the configured default.

Right now `ReviewsSummaryBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()`, throw away the result, and then forward to the component-taking overload with a literal null. The lookup is dead code. Anyone who sets a default `DataBindingComponent`, for example one supplying custom binding adapters for tests or theming, gets nothing when going through these shortcuts, even though the calls look like they honour it. The fix is to pass the returned component straight into the overloads that take one. I'm not dropping the `getDefaultComponent()` call and keeping null, because the intent is clearly to use the default. When no default is set the call probably still returns null, so behaviour is unchanged there.

The same pattern appears in the other binding classes, such as `ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `CheckoutFragmentBinding` and `SuggestedFilterBinding`, so every one needs the same edit to stay consistent. A test should set a default component, then inflate and bind through each shortcut and check that the component passed down is that instance, not null.